The theme database helper crashes when a lookup query returns no rows. Reading a column from an empty result throws instead of reporting that nothing was found. The query cursors are also never closed, so database resources leak across repeated theme lookups. Empty lookups should return no value (null), and every cursor should be released after use.

Several methods in ThemeDBAdapter run rawQuery, call moveToFirst, and then read a column without checking that a row exists. When the table holds no matching row, getString(1) or getInt(0) on an empty cursor throws, so looking up a font style or text colour that has not been stored yet crashes. The existence check near the top behaves the same way: it ignores moveToFirst's result and reads column 0 regardless. None of these methods close their cursor.

I'll keep the method signatures and return types as they are. In the lookups that return a string, I'll read the column only when getCount() is positive and otherwise return null. In the existence check, I'll keep moveToFirst's boolean result and read only when it is true. I'll add close() once the value has been read. In the method that already guards on c, I'll close inside a null check. The other string lookups dereference c without a check, so I'll close them directly. Callers that expect a non-null string probably need a look. A test should query an empty table and expect null, not an exception.